The wallet tab indicator adapter, and several other pager-tab screens, are built on classes and helpers with unclear short names under a com.walletconnect package (y80, wy1, yy1, v95, rt0). They stand in for the MagicIndicator navigator adapter, its indicator and title-view interfaces, and dp/sp conversion helpers. Nobody reading the code can tell what they are, and the tabs depend on a wallet-connect package for plain UI plumbing. The wallet tabs should rely on the indicator library's own named types and on readable density helpers. They should look and behave exactly as they do now.

Today WalletIndicatorAdapter extends y80 and returns wy1 from getIndicator and yy1 from getTitleView. From how they are used, these are the MagicIndicator CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The indicator is a LinePagerIndicator in MODE_EXACTLY. It is 4 wide-units high and 24 wide, with a corner radius of 2. These values come from v95.a(context, …) with Double arguments, which behaves like a dp-to-pixel conversion. The Y offset of 8 comes from rt0.a(context, 8f), and the colour is #080a32. Nothing here is wrong in behaviour. The problem is that these opaque names hide what the code does, and they tie a tab strip to a com.walletconnect package.

My plan is to extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView directly. The v95.a calls become UIUtil.dip2px from the indicator library's buildins package. The rt0.a call becomes DensityUtils.dip2px from the common utils. In the sibling screens, rt0.d turns into DensityUtils.sp2px, so mapping rt0.a to the dip variant is consistent with that. I could have wrapped the old names in local typealiases. That would still leave the dependency and the unclear names in place, so using the library types directly is cleaner.

The risk is in the numbers. UIUtil.dip2px probably takes a Double, since the existing call sites pass 4.0, 24.0 and 2.0. I still need to confirm that its return type fits lineHeight, lineWidth and roundRadius the way v95.a's result did, and that DensityUtils.dip2px suits yOffset. If either one rounds differently, the bar could shift by a pixel.

The same swap is needed in the other tab screens: Fx2UsdMyPositionActivity, CoastDepositFragment, CoastPaybackFragment and further files. In Fx2UsdMyPositionActivity the anonymous adapter still refers to com.walletconnect.y80 by its full name, so that one needs a look as well.

A test should pin the indicator's mode, its converted height, width, radius and offset, and its colour at a known density. It should also check that getTitleView sets the channel's text for each valid index.